The setters on GameHallButtonConf (setSZoomInIcon, setSZoomOutIcon, setSMusicOnIcon, setSMusicOffIcon, setSRuleIcon, setSCloseIcon, setSDragIcon) all take a parameter called just "str". In IDE hints, generated docs and code review, callers cannot tell which icon a given argument is meant for. The parameters should carry the same names as the fields they set. This matches the convention being applied across the other Jce struct classes, so the generated-looking API reads consistently. Behaviour must not change.

Today each icon setter on GameHallButtonConf takes a single String named "str" and assigns it to its field, for example this.sZoomInIcon = str. The getters already return the matching fields. The setters work, but the parameter name carries no meaning. Sibling classes show the same pattern with names like "string", "s", "rate2", "paramLong" and "hashTagId1". The team is normalising those to the field names, so this class should follow.

I'll rename each parameter to exactly its field name: sZoomInIcon, sZoomOutIcon, sMusicOnIcon, sMusicOffIcon, sRuleIcon, sCloseIcon, sDragIcon. The parameter then shadows the field, and every assignment already goes through this.field. I need to keep that qualifier. Dropping it would turn the assignment into a self-assignment of the parameter, and the field would silently never update. That is the one real edge case.

I could pick a different naming scheme, such as a "value" parameter, but matching the field is what the rest of the sweep uses and what IDEs generate. Java parameter names are not part of the method signature, so callers, the Parcelable CREATOR and any Jce read/write paths that call these setters need no edits. Other setters or constructors in this file that are not part of this group may still use vague names and deserve a quick look. No new behaviour needs testing. A simple round-trip check, setting each icon and reading it back through its getter, would confirm that no assignment was broken by the shadowing.